On the work order finish screen, a user can take several site photos and open one in the photo viewer. If they open the first photo and delete it, the viewer should move on and show the photo that came after it. Today it does not. The title should read "1/1", the remaining photo should still be in the list, and the page on screen should show that photo's picture. Instead the pager keeps showing the deleted page, whose bitmap has just been freed. We need this fixed, and we need a test that covers it.

When a photo is deleted in WorkOrderPhotoDetailActivity, its path is removed from WorkOrderFinishActivity.photoPaths at currentPosition and its bitmap is recycled. The ImageView on that page still holds the drawable. The adapter does not override getItemPosition, so PagerAdapter falls back to its default of treating every page as unchanged. A data-set refresh therefore leaves the old view at position 0. The pager goes on displaying a page whose bitmap no longer has pixels, and the next photo never slides into place. There is a second problem in destroyItem: it looks the view up with pages.get(position). If the backing list has already shifted, that index points at a different view, and the pager could drop the wrong page.

My fix has two parts. In the adapter, getItemPosition returns the page's current index in the list, or POSITION_NONE once the page is gone. The removed page is then torn down, and the pages after it move down one slot without being rebuilt. destroyItem removes the view it is handed, not whatever now sits at that index. In the detail activity, I clear the page's drawable before recycling the bitmap. Even for one frame, nothing should be left drawing recycled pixels. I considered returning POSITION_NONE for every page, or setting a fresh adapter, since either would also force a refresh. Both rebuild every page and tend to reset the current item. The index lookup changes only the page that actually went away.

There are edge cases to keep in mind. Deleting the last remaining photo hits the bitmaps.size() == 0 branch, which probably closes the viewer. That path has no pages to reposition, but it is worth confirming it never touches a view after the recycle. Deleting a middle or last photo should behave the same way as deleting the first, because lookups are by identity rather than by position. I still need to check that pageViews in the activity is the same list the adapter indexes, so that indexOf sees the removal.

The test class needs some reshaping. The existing finish test inlines everything from accepting the order to taking the photo. I'll pull the first part into a helper that accepts the second order and returns the WorkOrderFinishActivity. I'll pull the camera part into a second helper that takes the cell index to tap. That lets a test take two photos in a row. The helper taps ivPhoto at cell n, which is the adding cell, goes through tvTakePhoto, writes the JPEG, and answers RESULT_OK. It then waits until an ivPhoto exists at n + 1, so the new photo has landed before the caller continues. The old test keeps its flow through these helpers. This needs ImageView and assertNotNull imports.

The new test takes two photos and remembers the second path. It opens the first photo, taps the toolbar menu area, and confirms with btnConfirm. It then checks three things. The toolbar title reads "1/1". photoPaths holds exactly the second path. The ViewPager child whose left edge equals the pager's scrollX, which is the page actually on screen, is an ImageView with a non-null drawable.

That last check is the one that matters. Without the getItemPosition override, the visible child is the old page, and its drawable is now cleared. The assertion would fail there instead of passing on a stale view. Checking only the title and the path list would pass even while the wrong picture is displayed.